The route database helper opens cursors and a compiled insert statement in several query and insert methods but never releases them. Over a long tracking session, with repeated event inserts, route and event listings, bookmark counts and distance calculations, these handles pile up. The result is "cursor finalized without prior close" warnings, growing native memory, and possible cursor-window failures. Every read path that builds a list, counts rows or sums distances, and the event-insert path, should release its database resources once it has finished with them. Results and return values should stay exactly as they are today.

Right now each affected method gets a Cursor, checks it for null, moves through it with moveToFirst and a do/while on moveToNext to fill a list, or reads getCount, or changes travelledDistance, and then returns. The cursor is never closed. The event insert binds values into insertStmt, calls executeInsert, and leaves the statement open as well. None of this is wrong in the moment, but each handle holds a native CursorWindow or compiled program until the finalizer runs. That is why leaks build up in a service that logs events often.

The simplest fix is to close each resource inside the existing null-checked block, right after it has been read. For the route list, the event lists, the event-with-children reader and the distance sum, this means closing after the iteration block. In the bookmark count I need braces around the single-statement if, so that the close runs only when the cursor is not null. In getAllEventsWithChildRecords the cursor is closed after the null check rather than inside it, which probably needs a second look to rule out a null cursor there. A try/finally or try-with-resources would be cleaner and would also close on exceptions. But these methods already catch everything and just log it, and I want to keep the change small and match the existing style. That means a cursor can still leak if an exception is thrown partway through iteration, which is acceptable for now. For the insert, closing after executeInsert is fine as long as insertStmt is compiled fresh on each call. If it were cached somewhere and reused, closing it would break the next insert, so I need to check how it is created before committing.

I also need to make sure nothing returns the cursor itself or keeps using it after the method returns. Each method copies the values into plain objects or primitives before returning, so closing is safe. The getBookmarkCursor helper still hands out an open cursor, so any other callers of it probably have the same leak and are worth checking.

Tests should confirm that the returned lists, counts and distances are unchanged for empty and non-empty tables, that repeated event inserts still return increasing IDs, and ideally that StrictMode leaked-closable detection reports nothing over many calls.